The meal-heading model is now an immutable value carrying its enabled flag, heading text and meal type, so the user-settings code that reads and updates per-meal headings no longer compiles. Reading, renaming and enabling or disabling a meal heading should work as before. Otherwise meal sections cannot be customised.

Today `populateMealHeadings` seeds `mealHeadings` with a no-argument `MealHeading()` for each type from `MealType.Companion.getAllMealTypes()`. The getters call `getHeading()` and `isEnabled()`, and the setters mutate the stored object in place with `setHeading`/`setEnabled`. None of that exists on the reworked `MealHeading`, which takes `isEnabled`, a `label` and the meal type in its constructor and exposes them as properties. Mutating in place is therefore no longer possible. Each setter has to build a new value with `copy`, changing only the one field, and put it back into `mealHeadings` under the same key. Otherwise the change would be lost.

I seed each entry as disabled with an empty label and its own meal type. I should confirm that these defaults match what the old no-argument constructor gave. `label` is probably non-null, so a null passed to `setMealHeading` is stored as "". The `as MealHeading` cast still throws when a type is missing, and that stays as the documented behaviour. Tests should check that a set label reads back and that null reads back as "". They should also check that toggling enabled keeps the label and that changing the label keeps the enabled state.